The timeline code no longer compiles. The timeline item model now exposes its identifier as an `itemId` property, and the `getItemId()` function it used to offer is no longer there. The diff callbacks for the weight list and the window list, along with the adapter and view holders that read ids, need to use the current model so that list diffing and stable ids keep working.

Right now `WeightDiffCallback` checks identity and contents by calling `getItemId()` on `TimelineItem`. That happens in each branch of the `when` for weight, note and window data, and again in `areContentsTheSame`. The timeline data classes now carry the id as an `itemId` property. The note builder still passes `id = src.id.toInt()`. So those calls no longer resolve, and I only need to read the property instead. The comparisons themselves do not change: same fields, same equality, same viewType check. Diffing behaviour should therefore be identical.

The same rename hits `WindowDiffCallback`, and `WeightListAdapter.getItemId`, which hashes the id into a Long. Other code on the same model also has to be updated: the `TimelineNoteViewHolder`'s note fields and its `noteId` conversion, the adapter's bind and constructor parameter names, and the note data builder's `DateHelper` call. Any other caller of `getItemId()` on timeline items probably still needs a look.

A test should check two things. `areItemsTheSame` should stay true for equal weight, note and window items and false when `itemId` differs. `areContentsTheSame` should still compare only viewType and `itemId`.